After a user closes the cold-start paid popup and then the second popup that follows it, those screens can still react to a purchase made later somewhere else in the app. A closed, destroyed popup should never respond to, or navigate because of, a purchase it did not start. Stale screens acting on someone else's billing result cause stray navigation.

The cold-start flow goes from PremiumPaidPopupActivity to PaidPopupSecondActivity, and closing the second one starts MainActivity. Each popup probably registers a purchase-result handler with BillingManager when it opens. That handler seems to outlive the page, so a later BillingManager.purchase from an unrelated activity could still reach it and start an activity from a screen that is already gone. Filtering on the product id inside the handler would not help, since the later purchase is the same plan, "vip_year_a". The handler has to stop serving once its page is closed or destroyed, tied to the page lifecycle and not to what is bought.

The test should run the full close path: open the first popup with cold_start set, close it, open the second from the intent the first started, and close that too. It should check that MainActivity starts, then destroy both. Next it makes a purchase through BillingManager from a plain Activity, waits until the pay event arrives so the result really was delivered, and asserts that the second popup starts nothing further. The pay-event wait keeps that null check from passing only because nothing had been delivered yet.